The audio list adapter clears the selection overlay on each row with a bare 0 colour value. A comment has to explain that 0 means transparent. This reads like a magic number and is inconsistent with how the code should express intent. The overlay should be cleared using the platform's named transparent colour, with no change in behaviour. The comment should then no longer need to explain the number.

In AudioListAdapter's bind, the selection overlay has three outcomes. In selection mode a selected row gets the highlight background. An unselected row in selection mode has the overlay shown but set to colour 0. Outside selection mode the overlay is hidden and also reset to 0. The number 0 only makes sense because the comment explains that it means transparent. I want the code itself to say that, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The comment then drops its "(colour 0)" note. Color.TRANSPARENT has the same value as 0, so rendering doesn't change, and the show and hide logic stays as it is.

I'm doing the same cleanup in ChatItemAdapter and SelectableItemAdapter, which clear their backgrounds the same way. Related files replace -1 with RecyclerView.NO_POSITION and 8 with View.GONE. I'm not replacing the 0 passed to SelectionLongClickListener, because it is a listener type index, not a colour. A test doesn't need much. It should check that after binding an unselected row, or a row outside selection mode, the overlay's background colour is fully transparent, and that selected rows still get the highlight.